In the push-permission prompt's composable, the root node's update sequence closes early. The update block ends after the composite key hash is set but before the materialized modifier is applied. The modifier should be applied inside the same update pass as the other node setters, so the node's state stays consistent.

Right now the root layout node is configured by a series of composer.apply calls. They set the measure policy, the resolved composition locals, the composite key hash, and then the materialized modifier. Between the key hash and the modifier there is a call to Updaters.endUpdate(composer). That closes the update scope, so the modifier setter runs after the scope has ended. The comment above the block even describes this ordering. It looks wrong: every setter for the node probably belongs to one update pass, and endUpdate should come after all of them or be handled elsewhere.

I'll remove the stray endUpdate call so the modifier application follows directly after the key hash. I'll also cut the comment down so it lists only the real setter order. Other changes in the project may need to place the matching end of the update where it belongs, and that still needs a check. A test should confirm that all four values, including the modifier, are applied to the node and that the dismiss text still renders.